The toString methods in OrderSubmitUseCase build their output through unclear helpers in android.support.v4.media.b_2. Readers cannot tell what the text will be without going to another file. The methods should build their strings in an obvious, self-contained way, and the printed text should stay exactly as it is today.

Today, Action, the error state and Success in OrderSubmitUseCase get their StringBuilder from b_2.h(prefix). The error state also closes its string with b_2.f(builder, value, ')'). I'm reading h as "new StringBuilder(prefix)" and f as "append value, append the char, toString", but that is an inference and I'll confirm it in the helper before relying on it. If it holds, I can replace h with a direct new StringBuilder. For the error state I can write the appends inline rather than route through HashUtils. Action and Success already use HashUtils.appendAndClose, and I'll keep that as is. This is the same cleanup the sibling use cases and interactors are getting.

The output must not change. The existing comment points out that "Error(" and "Success(" collide with CompletedOrderState. That ambiguity is deliberate context here, so I'm not renaming anything. A test should check the exact strings, including a null exception and a null phoneNumber or url. After the sweep, I'll check whether any callers of b_2 are left.